When article topic cards in the list are recycled during scrolling, a card can show the wrong icon: the previous item's background stays in place, or a slow image load for an earlier item lands on the new one. A failed load for an old item can also hide a card for good, even after it is rebound to valid data. Each bound card should show only its own icon, or no background, and stay visible unless its own icon fails to load.

Right now `bind` calls `loadIcon` and `bindTitle`. `loadIcon` returns early for a null item or an empty icon, so the image view keeps whatever background it had from its last use. When there is an icon, it starts an asynchronous `CtripImageLoader.loadBitmap` with a shared `imageListener`. That listener sets the background on success and hides the whole item view on failure. Because the holder gets recycled, a callback for an old URL can still fire after a rebind and write a stale bitmap or hide the card. Nothing in `bind` ever makes the item visible again either, so once a card is hidden, the next item bound to that holder stays hidden.

My plan is to reset the holder's state at the start of every bind. I make the item view visible, clear the image view's background, and record the URL being requested in a `currentIconUrl` field (null when there is nothing to load). Both listener callbacks compare their `s` argument to that field and return early when they differ. I prefer this to cancelling requests because the loader's cancel API probably works on views, and this image loads through a bitmap listener, not into a view. One edge case: if two consecutive items share the same URL, a late callback for the earlier one is still accepted, which is harmless. Tests should check that a stale completion or failure does not touch a rebound holder, and that a rebind after a failure makes the item visible again.